The payment presenter in com.garrania.travesys.mvp does not build against the networking library the project uses. Its callbacks use types with unclear names, such as `n` and `a_2`. It reads the error body through a method called `a(...)`. It also reaches the app's data manager through a field name that does not match the one the app exposes. The presenter should use the library's real listener and error types and its error-parsing method, and get the data manager from the app's actual field. Every success and failure path must keep behaving exactly as it does now.

The presenter gets its DataManager in the constructor through `TravesysApp.Companion.get(context).dataManager`. It then passes anonymous callbacks into `UpdatePaymentTransaction` (from two places), `getPayFortDetails` and `doWalletPointPayment`. Each callback is typed as `n<SomeResponse>`. Its `onError` takes an `a_2`, and in the payment paths it calls `error.a(DefaultResponse.class).messageCode` to get the code it shows the user. The names `n`, `a_2` and `a` are unclear. They come from `c.b.h` and `c.b.e`, which are not the packages of the networking library the rest of the data layer is moving to.

DataManager is the root cause. Its public methods now take a `ParsedRequestListener` and forward an `ANError` to `onError`, as the other data-layer code is being changed to do. A presenter that still hands in an `n<...>` will not match those signatures. So I am switching the imports to `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.ParsedRequestListener`. Every anonymous listener becomes `ParsedRequestListener<T>`, with the same response type it had before. Each `onError` takes `ANError`.

For the error body, the library's method that parses the response into a given class is `getErrorAsObject(Class)`. I use it with `DefaultResponse.class` and read `messageCode` from the result, just as the old call did. I could have wrapped the error handling in a shared helper, since three callbacks repeat the same two lines. I am not doing that because this change is about matching the library's types, and a refactor would blur that. The other presenters are getting the same one-for-one swap, so keeping this file in that style keeps them consistent. The `showMessage` path still dereferences whatever `getErrorAsObject` returns. The swap keeps that call as it is, and I am not changing or reasoning about its null handling here.

The constructor reads `mDataManager` instead of `dataManager`. ProfilePresenter and HotelDropDownPresenter are moving to the same field, and HotelDropDownPresenter also switches from `getAppComponent` to `get`. I still need to check that TravesysApp exposes `mDataManager` in a form Java can reach as a plain field. If it is a Kotlin property without `@JvmField`, this access will not compile.

Behaviour has to stay identical. In both `UpdatePaymentTransaction` callbacks and in `doWalletPointPayment`, a failure with an attached view calls `onPaymentFailed()` first and then `showMessage(messageCode)`. The comment in the first callback records that order, and I keep it. When no view is attached, these callbacks do nothing. The `getPayFortDetails` success path still forwards to `showPayfortDetails` only when a view is present, and its error path still forwards the `ANError` to `getView().onError(...)`. That means PaymentView's `onError` parameter type must accept `ANError`, which is another signature I need to check outside this file.

For tests, I would use a fake or mocked DataManager that captures the listener passed to each method. Then I invoke `onResponse` and `onError` by hand. The cases to cover:
- The payment error paths call `onPaymentFailed` before `showMessage`, with the `messageCode` from the parsed `DefaultResponse`.
- A detached view gets no calls at all.
- Success responses reach the matching view method unchanged.

A compile-level check that the constructor resolves the data manager from the app is also worth having, because that is the easiest part of this to break without noticing.